The feed card callback interface uses names that say nothing about the events they fire. Examples: the upload cancel button calls onMemeOpened, the rate-the-app continue button calls onMemeProgress and onStart, the rate card appearing calls onClear, and both an upload retry and an ad or invite coming into view go through overloads named onMemeSwiped. Parameter names also disagree across implementers. This makes the card view and every listener hard to read and easy to wire wrongly. Each callback and its parameters should be named after the user action or display event it reports. Behaviour must stay exactly as it is.

In MemeView, the meme card currently sends events through MemeFeedListener methods whose names have nothing to do with their cause. The sendProgressCancel click calls onMemeOpened. The rating continue button calls onMemeProgress with the rating, and when the rating is below 4 it also calls onStart, which the main feed fragment uses to open the feedback screen. When the card gets focus, onFocused calls onClear for a RATE card and the parameterless onMemeSwiped for an AD or INVITE card. onSendStateButtonClick calls onMemeSwiped(meme) for UPLOAD_ERROR and onMemeDeleted(meme) for REJECTED and SUSPENDED. Two overloads sharing one misleading name is the clearest hazard, because an implementer can easily override the wrong one.

I am renaming these so each name describes its trigger: onUploadCancelled, onRatingGiven, onFeedbackRequested, onRateTheAppShown, onAdOrInviteShown, onUploadRetryClicked and onStatusReasonClicked. Adding new callbacks next to the old ones and deprecating the old ones would keep the confusing overloads around, and every implementer is inside the project, so a straight rename is cleaner. Every listener method has an empty default, but an override left with the old name would no longer compile, because it would override nothing. For that reason every implementer has to move in the same step: the interface, MainFeedFragment, the paged feed controller's listener, SendMemeFragment, and probably others I still need to look up. I am also aligning parameter names (rating, offset, byDoubleTap, timeSpent, manualRetries) in the interface and its overrides.

Runtime behaviour must not change. The below-4 threshold, the null checks on meme and callback, and the state-to-callback mapping all stay as they are. A test should check three things. Cancel produces CancelUpload. Retry on UPLOAD_ERROR produces RetryUpload, and REJECTED or SUSPENDED produces InfoBtnClick. A rating of 3 triggers the feedback navigation while a rating of 4 does not.